In LoadingDialog, the helpers that decide whether a failure carries a server error body are named after "LP", which tells a reader nothing. The test error dialog also wraps a plain literal in a redundant conversion. Clean both up so the class reads clearly, with no change in behaviour.

Right now getErrorLocalised asks isLPError whether the throwable is a Retrofit HttpException. If it is, getLPError passes the response to NetworkManager.instance.getError, and the result is formatted with formatAPIErrorLocalized. Anything else falls back to R.string.general_error_unknown. The "LP" prefix is unclear, and the comment above the check already describes it as the server-error-body case. So I'll rename the pair to isApiError and getApiError, which matches the existing formatAPIErrorLocalized naming. Both methods are private, so the rename only touches the call sites inside getErrorLocalised. I'll still search the project for other references to be sure.

Separately, showTestError passes String.valueOf("ERROR:") where the literal alone does the same thing, so I'll pass "ERROR:" directly. Nothing else changes: the instanceof check, the cast, the fallback string and the message arguments stay the same. Any test should simply confirm that HttpException and non-HttpException inputs still produce the same localised strings as before.